The shared runnable that dispatches small UI follow-ups also contains the whole Lottie result-delivery routine: success notification, failure listeners, and the "no failure listener" log. That routine has nothing to do with banners, the main screen or the text translation page. Lottie result delivery should live with the Lottie code, and the dispatcher should handle only the three UI actions.

Today the `when (kind)` branch for 0 casts the target to `LottieTask<Any>` and returns early if there is no result yet. A non-null value goes to `notifySuccess`. Otherwise, under a lock on the task, it copies `failureListeners` and calls each one with the exception, or logs an error through `LottieLog` when the list is empty. The copy matters because listeners may add or remove listeners inside `onResult`, so whatever takes over delivery must keep that behaviour, plus the rule that failure listeners run only when the value is null. The task's own code is probably the right home for it. I will also look into whether the `LottieTask` and `LottieLog` imports become unused and can go.

Once the branch is gone, kind 0 falls into the `else` case and gets cast to `HomeTextTranslationFragment`. A leftover caller that still posts kind 0 with a `LottieTask` would then hit a `ClassCastException` instead of delivering a result. So every place that builds this runnable with kind 0 needs a look and a switch to the new delivery path. The class doc also has to describe three actions. A test should show that kinds 1 and 2 still call `refreshIndicator` and the `MainActivity` action, and that Lottie results still reach success and failure listeners.